Every time a master fragment loads a child screen through `loadFragment` or `loadSameFragment`, another back-stack listener is attached to its child fragment manager. After a user moves through a few screens, one back-stack change fires the same handling many times. This probably wastes work, repeats side effects and keeps old listeners alive. Each master fragment should react exactly once to each back-stack change, however many fragments it has loaded.

Both `loadFragment` and `loadSameFragment` call `getChildFragmentManager()` and then do `addOnBackStackChangedListener(getListener())` on every call. Neither method ever removes a listener, so they pile up. If `getListener()` returns a new instance each time, which is likely, the child manager ends up holding N listeners after N loads. Each one runs on every push or pop. Even if it returns one shared instance, the manager may still register it again. The fix is to attach a single listener per master: keep it in a field, `mBackStackListener`, and register it only when that field is null. I'll put the same guard in both load methods, because either one can be the first to run. I'm choosing a cached field over a remove-then-add in each call. Remove-then-add needs the exact instance that was added, and the code has no handle on it today.

Edge cases: the child fragment manager is tied to this fragment, so a single registration per master instance should be correct. I still need to check whether `getListener()` captures state that changes between loads, since the first capture now wins. I should also look at whether the listener needs removing in `onDestroy`, and at the callers that use these methods. A test should load several fragments, then pop once, and assert that the listener body runs exactly once.